The Garnovia search and bab pagination code uses misleading names. The page-size argument passed to search and loadBabs is called "position", and the stored imam filter is called "pendingOffset". Both should be renamed to say what they hold, so later edits to paging or filtering don't confuse them. Behaviour must stay the same.

GarnoviaSearchRemoveRunnable keeps a field named position and passes it as the second argument to activity.search(searchQuery, position, offset). BabRemoveRunnable does the same with loadBabs(position, offset). That argument sits next to offset in a paging call, so it is probably the page size, and "position" invites confusion with the scroll position the same run method computes from results.size() before calling adapter.d. I'm renaming the field and constructor parameter to limit. Separately, the activity's pendingOffset holds an imam id parsed from imamValues and saved under "setting_garnovia". It has nothing to do with paging, so it becomes selectedImamId.

This is a pure rename. Constructor argument order and the values passed through stay identical, so callers that construct these runnables positionally need no edit, but I'll check whether anything reads the old public fields by name. Both dialog listeners and the btn_search_tools dialog setup reference pendingOffset and must switch together, comments included. A test only needs to pin down that search and loadBabs still receive the same limit and offset, and that the saved preference still equals the chosen imam value.